In TingWanMyGameAdapter, the private helper launchOrInstall takes a parameter named mAppInfo. The "m" prefix normally marks a member field, so it reads like the adapter's own state. Renaming the parameter to a plain local name would make the method easier to read without changing any behaviour.

Right now launchOrInstall(AppInfo mAppInfo) branches on the entry type. For an emulator entry (isEmu) it reads the plugin package from getMoniqibaoming and calls AppUtils.promptPluginUpdate with the version parsed by AppUtils.parseIntSafe. It then calls AppActionHelper.handleClick with code 108. For an H5 entry (isH5) it only calls AppUtils.showMessage. Everything else goes straight to handleClick with 108. The logic is fine. The problem is the parameter name: the "m" prefix is the usual mark for a member field, so a reader might think the method works on adapter state instead of the argument it was given.

I'll rename the parameter to appInfo and update every use inside the method. The branches, calls and 108 code stay exactly as they are. I still need to check whether the adapter has a real field named appInfo that the new name would shadow, because that would bring back the same confusion the other way. Callers don't change, since parameter names aren't part of the signature. No new test is needed. Existing behaviour checks for the emulator, H5 and default paths should pass unchanged.